The notification helper is hard to read and trips lint. Its API-level checks compare against the bare number 26, and every builder chain passes a null sound with a redundant cast to Uri. The same patterns recur in the Firebase messaging service, and similar noise (a literal 21, a needless toString, a needless view cast) sits elsewhere in the app. The code should say which Android version it means by name and drop casts that add nothing. Notification behaviour must not change: same channels, same silent sound, same vibration and priority.

Right now the helper guards its channel setup with a check that `Build.VERSION.SDK_INT` is at least 26. That is the Oreo level, where `getNotificationChannel` and `NotificationChannel` exist. A reader has to know that 26 means Oreo, and lint flags the literal. The builder chains in the big-picture path and in `showNotificationWithIcon` all call `setSound((Uri) null)`. The single-argument `setSound` only takes a `Uri`; its other overloads take two arguments. So a plain null already resolves to that method, and the cast is noise. I still need to confirm this for whichever builder class each branch actually uses.

I'll use `Build.VERSION_CODES.O` in place of 26. It is a compile-time constant with the same value, so the branch taken on any device is unchanged. I prefer it to a helper such as an `isOreoOrLater()` method. The named constant is the standard idiom, lint understands it for its API checks, and a helper would hide the check behind one more call. For the sounds I'll drop the cast and keep `setSound(null)` rather than removing the call. Passing null keeps these notifications explicitly silent on pre-Oreo builders, which is what the `setVibrate(new long[]{0})` lines alongside it intend too.

The same two patterns appear in `MyFirebaseMessagingService`, with a literal 26 and `(Uri) null`, so I'll fix them there in the same way. While I'm at it, I'll tidy the sibling cases. `MyApplication.setStatusBarStyle` compares against 21, which becomes `VERSION_CODES.LOLLIPOP` and matches its `@TargetApi` annotation. `OfflineJsonStore` calls `toString()` on a value that `getAbsolutePath()` already returns as a String. `AppFiles.loadAdaptiveBanner` casts the result of `findViewById`, which is generic and infers `FrameLayout` without it. In this file the `Uri` import stays, because `showNotificationWithIcon` still takes a `Uri alarmSound` parameter. In the Firebase service, the import may become unused once the casts go, so that still needs a look.

Nothing here changes at runtime, so there is no new behaviour to test. It is still worth checking that the notifications come out the same. On an Oreo or newer device, a notification should still create "my_package_channel_1" only once, if it is missing, and post silently. On an older device it should still post with no sound and the same priority. A compile with lint should show that the hard-coded SDK warnings and the redundant-cast warnings are gone for these spots.